The dialog fragments scatter hard-coded string literals for bundle keys, fragment message tags and the server's user-id response header. Each sender and receiver must spell these strings identically, and nothing catches a typo. Keep these names in one shared place. Also give the onActivityCreated parameter a meaningful name.

In DialogPlayer, the onSuccess callback reads the server's account id with response.header("X-ldia-usr"). The stored id is replaced only when that header is present. The header name is a protocol detail of the REST client, so I want the dialog to use a name defined on GameRestClient. If the literal is spelled wrong here, the header lookup quietly finds nothing. The id would then never be updated, and no error would show. The other dialogs have the same problem with their bundle keys and message tags, such as "game_list", "message", "color_id" and "tag_msg_user_chosed_picture". I am moving those into a shared Constants class.

I also rename the onActivityCreated parameter from arg0 to savedInstanceState in every dialog. That rename does not change behaviour. The new constants have to hold exactly the strings used today, or the keys and tags stop matching. The places that put values into the bundles and handle the tags probably also need to switch to the constants, and I still need to check them. A test should confirm that a response carrying the header updates the player's stored account id.